NoticeBCSearchActivity has casts that do nothing. findViewById already returns a View, and the notice list already yields NoticeInfo, yet both are cast again. The IDE and lint flag these as warnings, and they make the code noisier. The casts should go with no change in behaviour.

In the setup code, mSearchBar is assigned from findViewById(R.id.notice_top_search) through an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the load-more handling, when count > 0 the last element of result.Notices is cast to NoticeInfo, and its CreateTime becomes the cursor, mNoticeLastCreateTime. Dropping that cast only compiles if Notices is declared as a generic list of NoticeInfo. That is probably the case, since the warning flags the cast as redundant, but I still need to check the declaration. If the list were raw, removing the cast would break the build.

The fix is to delete the two casts and nothing else. The other casts here, such as (EditText) and (TextView), narrow the type and must stay. The same cleanup fits the Iterator<Integer> loop in XLocationActivity. No behaviour changes: the cursor still comes from the last notice and stays untouched on an empty page. A clean compile is the real check, and any existing paging test should pass unchanged.